The game screen no longer compiles: its per-frame drawing and update code call methods on the audio object and on the background by names those classes no longer use. It needs to follow the current APIs, with its behaviour and timing unchanged.

Right now `GameScreen` draws the cash text and tutorial hints, then calls `Main.audio.render(guiShader)`. In `update` it fades `GameWorld.background.fadeAmount` by `Main.frameTime`, capped at 1, and then calls `GameWorld.background.advance()`. The same rename pass also touches the sibling screens, where `reset`, `setActive`/`setFading` and `update` become `stopFiring`, `update`/`updateEnding` and `step`. So I am only swapping this class's two calls to the current names: `drawIndicator` for the overlay and `onCleanup` for the per-frame background step. I am not adding wrappers or aliases.

`onCleanup` is an unclear name for something called every frame. I should check that it really does the work `advance` did and is not teardown. Its call position stays after the fade. Other subclasses of `GameScreen` probably still use the old names and need a look. A test should confirm that the indicator still draws and the background still advances each frame.